The grid accounting code is full of bare magic numbers. Per-tier arrays and loops hard-code 4 in the accounts store, in each account and in the settlement loops. NBT list and compound reads use the raw type id 10, with a comment explaining what it means. This pattern repeats across the power package, the UI and the tests. A reader has to know what each number stands for, and if the tier count changes, every copy has to be found by hand. The numbers should be replaced with named values so that the meaning is obvious and each one has a single source of truth.

In the grid accounts store, Person allocates its exchange and drawn arrays as new long[4]. The per-account arrays created in sell are also new long[4], and settleMarkets loops t from 0 to 4. Nothing ties that 4 to the number of market tiers. GridAccount has the same literal in its market, windowExchange and rateExchange arrays and in its loops. If one site ever drifts from the rest, an index can run out of bounds or a tier can be silently skipped. I'm making PowerMarket.TIERS the single tier count and pointing every per-tier allocation and loop at it. PowerMarket already owns the per-tier market(t, day, hour) calls, so it is the natural home. Defining the count in each class would just move the duplication around.

In load, the "accounts" and "ledgers" lists are read with getList(..., 10), and a comment explains that 10 is a compound. Minecraft already defines Tag.TAG_COMPOUND. Using it makes the comment redundant, so I'm cutting the comment down to the remark about skipping null loads. The grid connection block entity's legacy check gets the same treatment and needs a Tag import.

The same cleanup continues elsewhere. The tests probably should divide by a named FE_PER_KWH instead of 1.44e6. GridScreen's send ids would become named constants on the block entity, and BrokerScreen would use ROW_H instead of 12. These are pure renames with identical values, so behaviour and the save format stay the same. Existing tests should keep passing unchanged. It is worth checking that a world saved before the change still loads its accounts and ledgers.